The test base class has three near-identical recursive walks over the scene tree: one finds a button by image, one finds a label by text, one finds a sprite by image. Each repeats the same depth-first loop, and the button lookup casts the item's normal image to a sprite and reads its texture name without checks. A menu item whose normal image is not a textured sprite can therefore crash the lookup instead of being skipped. I want one shared tree walk behind these helpers, the button lookup made tolerant of such items, and the existing visibility rules and public helper signatures kept.

Right now `button` calls `findButton`, which stops at invisible nodes and matches a `CCMenuItemImage` by casting `getNormalImage()` to `CCSprite` and comparing its texture name to the image plus ".png". `shows(String)` calls `findLabel`, which descends into every node whether visible or not and matches a `CCLabel` by `getString()`. `sprite` is a third copy: it skips invisible nodes and matches a `CCSprite` whose texture is non-null and named image plus ".png". The loop body is the same in all three. Only the match test and whether visibility prunes the walk differ.

I'll write one private static depth-first search. It takes the start node, a `visibleOnly` flag and a `Predicate<CCNode>`, and returns the first match or null. When the flag is set and a node is not visible, it stops there, so invisible subtrees stay excluded exactly as before. The label search passes false, keeping its current behaviour of also finding labels under hidden parents. Button and sprite searches pass true. I prefer a predicate plus flag over a visitor or collecting all nodes into a list. The walk stops at the first hit, as the current code does, and each call site stays one line.

The sprite-by-image test moves into a private static `shows(CCNode, String)` overload. The sprite search and the button search both use it, the button search applying it to the item's normal image. That fixes the unchecked cast. A normal image that isn't a `CCSprite`, or whose texture is null, now simply fails to match, and the search moves on instead of throwing. The overload shares its name with the instance `shows(String)`, but the parameter lists differ, so there is no clash. `sprite` keeps its protected static signature and javadoc and just moves up next to the other helpers. `button` casts the returned node back to `CCMenuItem`, which is sound because the predicate only accepts `CCMenuItemImage`. The "no button" assertion stays. `java.util.function.Predicate` needs an import. I should check it isn't already there.

Existing tests that use `button`, `shows` and `sprite` should pass unchanged, and that is the main check. Worth pinning down: a label inside an invisible parent is still found. A button or sprite under an invisible parent is still not found. A scene holding a menu item whose normal image has no texture no longer breaks `button` lookups for other items.